In HelpPoorTest, the step that taps the remaining-goods edit and waits for "操作成功" can pass when it shouldn't. An earlier put-on action shows a toast with the same text. The wait must only succeed on a toast raised by the edit itself, so the test checks what it claims to check.

Before the edit, the test has already put goods on the machine, which toasts "操作成功". It then advances 2500 and clicks tvGoodsEditRemain on row 0. After that it waits for onMachine("1001", 301) to become null, then waits for latestToast() to equal "操作成功". latestToast() probably reads the most recent toast Robolectric has recorded. If the edit's reply never toasts, the put-on's leftover toast still satisfies the wait. So the final check proves nothing about the edit.

Clearing Robolectric's toast record with ShadowToast.reset() right before the click is the simplest fix. After that, only a toast shown after the click can match. Comparing toast counts would be the other option, but that needs to know how latestToast finds the toast, which ToastUtil shows in a view of its own. Resetting avoids that dependency. I should still confirm that latestToast reads from what ShadowToast.reset() clears, or the reset changes nothing. Nothing else in the test needs to change, and the existing waits stay as they are.